Our multi-type list adapters are typed against a `ListItem` type, but it is imported from several different packages depending on the adapter. These adapters should use the adapter library's own multi-item entity type as their element type, so every list agrees on one shared contract.

`MachineListAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>` and overrides `convert(helper, item: ListItem)`. Its `when` switches on `item.getItemType()`. Other adapters import `ListItem` from different places: `entity`, `model`, `ng` and `app.entity`. These are probably parallel definitions of the same idea. The base adapter only needs the item-type accessor, and the library already provides that through `com.chad.library.adapter.base.entity.MultiItemEntity`. So I am typing this adapter and the others against `MultiItemEntity`. I am not trying to pick one of the local `ListItem` copies to win.

Inside this file, only the import, the class's type argument and the `convert` parameter type need to change. The dispatch on item type still works, because the branches read nothing beyond `getItemType()` without first checking the item's concrete class. Callers that pass lists typed as `ListItem` still need a look. The item classes must actually implement `MultiItemEntity`, or `addData`/`setNewData` will stop compiling. The `ListItem` declarations may become unused afterwards. A test should check that each registered type (for example 108 and -100) still inflates and binds the same row as before.